OnRatebOrderViewModel launches its image-compression and upload coroutine with an unclear dispatcher reference, `r0_2.b()`, imported from `uc`. It also types its purchase result as `ConsumableEvent<ApiEvent>`. The dialogs that observe this result now take `ConsumableEvent<*>`, so the two types no longer line up. The view model should run this work on the standard IO dispatcher and expose a result type that these observers accept.

The view model keeps a `purchaseResult` live data typed as `ConsumableEvent<ApiEvent>`. It exposes it through `purchaseResultLiveData` and `getResult()`. The upload work starts with `viewModelScope.launch(r0_2.b())`, and what that name resolves to is unclear. The work compresses the captured image from disk and builds a multipart body, which is blocking I/O, so it belongs on `Dispatchers.IO`. The sibling `OrderViewModel.confirmOrder` and `MerchantsOnRatebViewModel` already import and use `Dispatchers`. I will swap the `uc.r0_2` import for `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO`. Everything else inside the coroutine stays as it is.

On the typing side, `OnRatebOrderDialog` now observes `viewModel.getResult()` and handles it with `handleState(event: ConsumableEvent<*>)`. `LivenessDialog`'s handlers take `ConsumableEvent<*>` too. I will widen the backing field, the exposed `LiveData` and `getResult()` to `ConsumableEvent<*>` so they match. Keeping `ApiEvent` as the type argument would not make the observers any stricter. Posts into the live data then need a check to confirm they still compile against the star-projected type. The callers of `getResult()` in other files probably need a look as well. A test should pin down that a purchase posts a loading event and then either a success or a failure event. It should also check that `getResult()` delivers those events to an observer written for `ConsumableEvent<*>`.